PendingCheck implements an interface with an unclear name, f.b.a.d.c_2, and exposes a method called a(). That makes it hard to see what it is for. It should read as the RxJava 3 boolean supplier it really is, consistent with the wider library cleanup.

PendingCheck holds an AtomicInteger pendingCount and an AtomicBoolean sorted. Its single method, a(), returns true when pendingCount is zero or sorted is set. The interface f.b.a.d.c_2 and the method a() give no hint about how the class is used. Across the codebase I'm swapping these unclear names for the real library types: Disposable, ObservableOnSubscribe, FileUtils, LifecycleTransformer and butterknife's Utils. The shape here, a no-argument method returning boolean, matches io.reactivex.rxjava3.functions.BooleanSupplier, so PendingCheck should implement that and rename a() to getAsBoolean().

The body stays exactly as it is, so behaviour does not change. Any call sites that invoke a() on this type, or pass it where the old interface was expected, probably need updating as well. I still need to check where PendingCheck is wired in, most likely a repeatUntil or similar operator. A small test should pin the truth table: count 0 returns true, a non-zero count with sorted false returns false, and sorted true returns true at any count.